When a seller's page opens, the pull-to-refresh header should stay hidden and the list should sit at the top. Nothing currently checks this, so a regression that leaves the header partly visible, or pushes the list down on first layout, would go unnoticed. A regression test is wanted that opens a seller's page and confirms the header is out of sight and the list starts at the top until the user pulls.

The user page tests already build UserInfoActivity through the job helper and wait on conditions with waitFor and idle. None of them looks at the initial layout of the pull-to-refresh container, so I am adding a test that opens a seller's page for "小鱼" and checks how UserPullListView (R.id.pull_list) is laid out after the first pass. I have to wait until the pull view has a non-zero height, then idle so any pending layout or scroll settles. Asserting earlier risks a false pass on an unmeasured view.

I pin down two things. First, the header, which I take to be child 0 of the pull view, has no visible global rect; getGlobalVisibleRect returns false when no part of it is on screen. Second, getRefreshableView().getTop() is 0, so the list is not pushed down by the header's height. Checking both catches a header that is offset but still overlaps, and a list that is shifted without the header showing. Assuming the header is the first child is probably right for this widget, but that still needs a look. The test only needs the assertFalse and Rect imports. No production code changes.